The generated binding classes' convenience entry points, namely the three-argument inflate, the inflater-only inflate and bind(View), always pass a null component. That means any DataBindingComponent an app sets as the default, for example one carrying custom binding adapters, is silently ignored whenever callers use these overloads. We want these entry points to honour the app-wide default component, the same way DataBindingUtil's own inflate and bind do, across all binding classes.

Today each convenience overload in FragmentSelectImageBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this is only there so the class gets initialized. After that it forwards to the component-taking overload with null. The mapper read does nothing useful for the caller, and passing null throws away whatever default component has been installed. Layouts whose bindings depend on component-provided adapters would then behave differently depending on which overload was used.

My fix is to pass DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already forces its class initialization, so the odd field read and its local become redundant. The DataBinderMapperImpl import can go too. I prefer this to keeping the field read alongside the new call: the getter is the supported way to reach the default, while the meaning of the field named a is unclear. When no default has been set, the getter should return null, which probably makes behaviour identical to today for apps that never set one. The null-passing comment on bind(View)'s doc, "with a null component", is now inaccurate and may need rewording.

The same pattern appears in FragmentSelectImageLocationBinding, ItemToolBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding, ItemStampSubCategoryBinding and likely other binding classes, so every one gets the same edit. A test should set a default component, call each of the three convenience overloads, and check that the resulting binding received that component. It should also confirm that with no default set, inflation still succeeds as before.